The confirm dialog that a female session sees for an affinity invite is hard to read and its comment is wrong. The listener variables are named the opposite of the interface they implement and are assigned to the opposite dialog slots, and the comment says cancel runs UpdateAffinityAction while in fact it runs UnlockAffinityAction. Anyone touching this code could easily "fix" it into a real bug. The button outcomes must stay exactly as they are, but the names, the wiring and the comment should all say the same thing.

Tracing what runs today: `act` is UnlockAffinityAction and `rejectAct` is UpdateAffinityAction. The value named `cancelListener` is an OnConfirmListener that calls `rejectAct`, and the value named `confirmListener` is an OnCancelListener that calls `act`. They are then crossed: `dialog.cancelListener = confirmListener` and `dialog.confirmListener = cancelListener`. The two crossings cancel out. The cancel button (the `dismiss` string) ends up running UnlockAffinityAction, and the confirm button (the `investigate` string) runs UpdateAffinityAction. The comment claims the reverse, so it misdescribes the code.

I keep that behaviour and make the code plainly say it. I rename the actions by their role in the invite: `refuseAct` for UnlockAffinityAction and `acceptAct` for UpdateAffinityAction. I build `confirmListener` as an OnConfirmListener calling `acceptAct`, and `cancelListener` as an OnCancelListener calling `refuseAct`. Each then goes into the dialog slot of the same name. I also rewrite the comment so it states that cancel refuses and confirm accepts. Flipping only the assignments, or only the comment, would either change what the buttons do or leave one more crossing for the next reader to untangle. Why the refuse path is an "Unlock" action is unclear from the names alone, and I leave those classes alone.

Nothing else changes: the popup config, the texts, the hidden hint and the gender check stay as they are. A test should pin the outcome rather than the wiring. Pressing cancel must invoke UnlockAffinityAction and pressing confirm must invoke UpdateAffinityAction, both before and after this cleanup.